The share-order edit screen misbehaves on failures. If downloading an existing image fails while re-editing an order, an error toast appears but the progress dialog stays open and the user is stuck. After an upload fails, is cancelled, has nothing to send, or fails the image-count check, the screen can keep reporting "正在上传中!" and block a retry. When re-editing, changing only a later image can wrongly make that new image the order's main image. Failures should release the screen so the user can retry or leave, and the main image should change only when the first image does.

The handler that chains reedit image downloads advances `getReeditIndex` on success. On `what` 1 it only toasts "下载图片错误..". The comment above it even says the chain stops and the progress dialog stays open. The user is left behind a dialog with a partly loaded order. Going on without the missing image would risk saving an order that has lost an image. So on that error I dismiss the progress dialog and `finish()` the screen, and I reword the comment to match.

The submit path is guarded by `isUploading`: if it is true, the user gets "正在上传中!" instead of a new attempt. I want the flag set in one obvious place, the else branch where `uploadList` is built, so a second tap during an upload is refused. Where else the file currently sets it still needs a look, so it does not end up set twice or in a branch that does not always run. Once the flag is raised at that entry point, every exit that ends the attempt without success has to lower it. Those exits are the early return when a new order has no images, the `resultCode == 2` upload error, the progress dialog's `onCancel` after `UpLoadImageNetUtil.cancel()`, the image-count mismatch toast in the info upload, and both the failed-result branch and `onFailure` of the final post. If any of these is missed, the screen sits at "正在上传中!" until it is reopened. A reedit with no changed images goes straight to `uploadInfo()`, so it is covered by the same resets.

The main image bug comes from reading `mainimage` from `resultUrlList.get(0)` whenever the list is non-empty. In reedit mode only items with `imageChange` are uploaded, so index 0 of the results is the first changed image, which need not be item 0. I require `!isReedit() || info.items.get(0).imageChange` before using the upload result. Otherwise the existing else branch supplies the main image. New orders behave as before. This check still has to come before `buildImageTagsString`, which removes entries from `resultUrlList` in reedit mode.

A test should cover several cases. A failed reedit download should close the dialog and the activity. Failing, cancelling or emptying an upload should allow a second submit without the "正在上传中!" toast. A double tap during an active upload should still be refused. Re-editing with only item 1 changed should keep the previous main image, and re-editing with item 0 changed should use the new URL.